Several Robolectric tests keep pasting the same loop that advances the main looper's clock in steps until a view becomes visible, and they re-read a unit's word list from the store in more than one way. The tests should share one readable way to do each, so they stay consistent and short.

In the WrongTestActivity retest, after waiting for the English text, the test advances the main looper 200 ms at a time, up to 100 times, until iv_index is visible. SentenceJobsTest has the same loop with one-second steps while waiting for iv_judge. That loop depends on timers firing as virtual time passes, which AppHost.await, running the main looper until a condition holds, probably does not cover. So I am moving it into AppHost as idleUntil, taking the condition and the step length. The bound stays at 100 steps, and if the view never appears the loop gives up quietly, just as it does now. I am keeping the step length a parameter because the callers use different steps.

At the same time, CourseJobsTest's private words helper moves into AppHost so that SentenceJobsTest can stop reading a raw JSONArray under its own lock. Here I only swap the loop for the shared helper. The assertions after it stay as they are.